Several classes import RxAndroid's AndroidSchedulers under an alias: MainThreadScheduler in most places and MainSchedulers in one. The aliases hide where the scheduler comes from and differ between files. The code should use the real class name everywhere, so it reads consistently and can be found by searching for the library's own name.

In SplashActivity the config load subscribes on Schedulers.io() and observes on MainThreadScheduler.mainThread(). MainThreadScheduler is only an import alias for rx.android.schedulers.AndroidSchedulers. Nothing about the threading is wrong. The problem is that the alias invents a name that doesn't exist in the library. It also differs from DispatcherApp, which calls the same class MainSchedulers. A reader has to look up the import to see that both mean AndroidSchedulers. Anyone grepping for AndroidSchedulers.mainThread() misses these call sites.

I plan to drop the alias and import the class under its own name, rather than picking one alias and standardising on it. The same edit has to happen in TripsActivity, VehiclesLayout, ShipperChatActivity and DispatcherApp, and every use in those files must be updated or the build breaks. Before dropping the alias in a file, I should check that no other AndroidSchedulers is already imported there. Behaviour stays the same: same scheduler, same subscribeOn/observeOn order. So compiling is the main check, and existing tests should pass as they are.